The app's source still calls the Sensors Data analytics helpers by hand after WebView loads and view clicks, including in the services agreement screen. We want these calls gone from the app code, with no Sensors references left, while every screen keeps working as it does now. The page loaded, back navigation and WebView teardown must not change. This matters so analytics tracking can be dropped cleanly without leftover dependencies.

In ServicesAgreementFragment, every WebView load is paired with a SensorsDataAutoTrackHelper call. The back button's onClick calls onBackPressed and then trackViewOnClick. The content setup loads either the bundled ServicesAgreement.html when link_url is empty or missing, or linkUrl with the given title. Each of those loadUrl calls is followed by loadUrl2 with the same URL. In onDestroy, the blank loadDataWithBaseURL is followed by loadDataWithBaseURL2. These helper calls do not affect what the screen shows. They only echo each action to the SDK, and that is why the single import and those calls are all that tie the file to it. The real loadUrl, loadDataWithBaseURL, clearHistory, destroy, then super.onDestroy order must stay exactly as it is, because the WebView cannot be used after destroy.

The same pattern appears in ShowWebViewFragment (including a @SensorsDataInstrumented annotation), HistoryVersionFragment, BaseOpenModuleFragment, X5WebViewFragment, the Kotlin adapter and listener, and JoinOrganizeGlobalDialog. So the cleanup has to cover all of them, and the build setup that pulls in the SDK still needs a look. I'm deleting the calls outright instead of wrapping them in a no-op shim, so nothing keeps referring to the SDK. Comments that describe the pairing with Sensors calls will be stale afterwards and need a look. A check should confirm the fallback page versus linkUrl choice, the title text, that back still pops, and that the project builds without any Sensors import.